The same mapping from the server's "userinfo" JSON to a TwoUser (uid, icon, user_name, email, nickname) is copied into guest sign-in, account binding and normal login. If the field layout changes, all three copies must be edited in lockstep. I want one shared mapping used everywhere.

Right now TwoGuestSignInService, after a response with code "A00000", takes data.userinfo and builds a TwoUser by hand. It copies uid, icon into face, user_name into name, email, and nickname into nickName. BindAccountActivity and the login handler in TwoHttpResultCallBack each carry an identical block. The duplication is the whole problem. Any change to the userinfo contract risks the three copies drifting apart, so a guest or a bound account could end up with different fields than a normal login.

TwoHttpResultCallBack already owns login-response handling, so I'll put a public static parseUser(JSONObject) there and call it from all three places. I'll let it throw JSONException rather than catch it, so each caller keeps its current error path. Field names, the getString semantics (so a missing key still throws), and the authcookie handling in the guest path should all stay the same. A test should check that a sample userinfo object maps each field correctly and that a missing key raises JSONException.